The home-refresh check calls helpers with unclear names (`b_2.d()` and `e_2.i`), so it is hard to see what it compares and logs. It should use the readable app-version and logging utilities, matching the cleanup in the home data code, without changing when the home page refreshes.

`IsNeedRefreshHomeFunction` decides on a home refresh from three signals. The first is whether at least 24 hours have passed since `recommendTime`. The second is whether the stored `appVersionName` differs from `b_2.d()`. The third is whether `requestVipLevel` differs from `p2`. It then writes all three to the log through `e_2.i`. The remote mediator stores the version name from the same helper, so `b_2.d()` is probably the current app version name and `e_2.i` is an info log. I am replacing both with `AppUtils.getAppVersionName()` and `LogUtils.i`. I am not wrapping the old names or aliasing them.

The important constraint is that the value read here must match what the mediator writes into `setRequestAppVersionName`. If they diverge, `isVersionNewOrOld` stays true and the home page refreshes every time. The mediator also switches to `AppUtils.getAppVersionName()`, and other callers of the old helpers still need a check. A test should show that a matching stored version yields false, that a different stored version yields true, and that the log text stays the same.